The Robolectric tests for the phone featured screen and the tablet screen each find grid cells and their captions their own way. The featured-screen test keeps private helpers for this, and the tablet test waits on the cell's view class and then reads the caption. Because of the duplication, the two tests can drift apart, and the tablet test does not treat the placeholder-picture phase the same way. Both tests should read featured-grid cells and captions through one shared, placeholder-aware way, so they stay consistent and reliable.

FeaturedActivityTest has two private static helpers. cell looks up a grid row by id and returns the child at a given column, but only when that child is a ViewGroup, because placeholder pictures occupy the rows until the grid streams arrive. cellText finds grid_item_text inside that cell and returns its text, or null. The tablet test works differently. It waits until grid_row_3's third child is a FeaturedGridItem and then reads the caption of grid_row_1 directly. Two copies of the same idea is the real problem here. I'm tightening the shared test harness anyway (AppStart is picking up cleanup of leftover background work), so these helpers belong there, next to its text helper.

I'm moving cell and cellText into AppStart as public static methods, with the same null-while-placeholder behaviour. In this file that means calling AppStart.cell and AppStart.cellText, deleting the private copies, and dropping the ViewGroup and TextView imports that only they used. The Activity import has to stay because the remaining code still uses it. I'm not keeping the private wrappers as thin delegates, because that would keep the local indirection I'm trying to remove.

For edge cases, cellText has to stay null-tolerant so that AppStart.await can poll it while placeholders are still in the rows. The await keeps the existing condition, GRID[8] at row three, column two, and after it every cell is asserted against GRID. What the tests should pin down is unchanged: the nine captions in order, and that clicking the cell at row two, column one opens "Space". The tablet test should switch to awaiting "World News" through cellText on row one, column zero.